The Saved Items screen uses Google Play services' location callback type, while every other item callback comes from the app's own callbacks package. Location items should use the app's callback so they are handled like the rest. The screen should also be shown through the project's dialog base rather than the plain fragment base.

Today `SavedItemsFragment` imports `com.google.android.gms.location.LocationCallback`. Its neighbours `ButtonCallback`, `DocumentCallback`, `ImageCallback`, `ListCallback` and the rest all come from `callbacks`. So any location-related wiring in this fragment is probably typed against the Play services class, not the app's contract. The fix is to import `callbacks.LocationCallback` instead. I am not adding an alias or keeping both imports, because having two `LocationCallback` names in one file only invites confusion. I still need to check every use of `LocationCallback` here, since the Play services class has a different shape. Any override or lambda written for it will need adjusting.

I am also changing the superclass from `BaseFragment` to `BlntDialog`. What that name means is unclear, so I need to confirm its lifecycle hooks match what this class overrides. Callers that add it through fragment transactions also need checking. `SavedItemsFragment2` now routes saved messages to `SavedMessagesFragment` rather than this class, but other callers still need a look. A test should show that a location item fires the app's `LocationCallback`, and that the screen still opens and lists items.